In the comments record settings screen, the "praise on me" checkbox writes the same mode setting as the "comments on me" checkbox. Toggling one silently changes the other, and the praise list follows the comment setting. Each box should control only its own list's online/offline mode.

Right now onCheckedChanged sends both cb_comment_onme and cb_praise_onme to AboutController.setCommentOnMeModle. A checked box stores false (offline) and an unchecked box stores true (online). The existing comment says it outright: whichever box changed last decides the mode for both. PraiseOnMeFrag's refresh path also checks getCommentOnMeModle before it calls CommentController.getPraiseListByCuid, so the praise list never had a setting of its own. I could tie both boxes together on purpose, but the UI shows two separate controls, so separate settings are what users expect.

I'll give the praise box a separate stored value, setPraiseOnMeModle, and have PraiseOnMeFrag read it through getPraiseOnMeModle. AboutController needs that setter/getter pair. I still need to check that its default matches the comment mode's default, so existing users see no change. I'll keep the same checked-means-offline mapping. A test should pin down that toggling one box leaves the other mode unchanged, and that the praise fragment follows only the praise box.